Checkout from the cart is unreliable. Tapping pay sends the grand total the cart showed before the price refresh finished, so a price change on the server is missed. If the refresh fails, checkout carries on quietly with old data. A cart opened offline, or one the system recreates, can crash or show nothing. On devices using a comma as the decimal separator, checkout breaks on the total. Pay should check out only with freshly refreshed prices and tell the user when the refresh fails. The cart should work after going offline and coming back, after recreation, and in any locale.

Today the pay button's else branch calls getProductsData() and then, straight away on the same line of execution, reads mTxtGrandtotal, strips the ₹ sign, parses the number and starts ActivityProfile with the shared ApiConstants.bundle. getProductsData runs GetProductsDataTask, an async task, so that read happens before onPostExecute has rebuilt the totals and productsDataModel. The order amount and product data that go to checkout are therefore whatever the cart held before the refresh. A server price change is missed on that tap.

The fix is to make the checkout wait for the refresh. The click handler should hold the checkout work in a field and leave it for GetProductsDataTask. onPostExecute should take that field, clear it, and run the checkout only after a successful rebuild, once productsDataModel.setGetProductsData has been called. I considered blocking on the task or re-reading prices a second way. But the task already owns the moment the new data lands, so handing it the continuation is the smallest change that keeps the UI thread free. Clearing the field on each completion means a failed refresh cannot leave a stale checkout that fires on a later, unrelated refresh. A second tap simply replaces the pending checkout rather than queuing two.

Failure handling also needs work. In doInBackground, an exception leaves getProductsDataModels holding whatever an earlier run produced, so a failed call can look like success with old prices. I'll set it to null in the catch. In onPostExecute, a null result currently throws on getResponseStatus and is swallowed by the outer catch, with no message to the user. I'll check for null or a false status explicitly and show "Failed, Please try later" as a toast. In that case nothing is rebuilt and no checkout starts.

Three other problems break the same flow. First, initUi binds views only when the network is available. A cart opened offline keeps null view fields, and a later pay tap, once back online, dereferences them. I'll bind the views and set the listeners and the empty-cart layout every time, and show the no-internet snackbar only as an extra when offline. Second, a fragment the system recreates comes through the no-argument constructor, so mContext is null when the DatabaseHandler is built. I'll take mContext from getActivity() where db is created. Third, String.format("%.2f") follows the default locale. In a comma-decimal locale, upDateUI writes "₹290,00", and Double.parseDouble on "290,00" throws. Formatting with Locale.US in upDateUI and in the checkout keeps the label in the "₹" plus plain number shape that the parsing relies on. The DatabaseHandler's DecimalFormat gets US symbols so stored prices match.

Edge cases: an isCancelled return in onPostExecute happens before the pending checkout is read. That is acceptable, because the next completed refresh clears it. The empty-product-list path still replaces productsDataModel and probably still reaches the checkout, and I should confirm that this is the behaviour I want.

Tests should pin each case. After the shop restarts with changed special prices, paying must carry the refreshed order_amount. With the server stopped, no activity starts and the failure toast appears. A cart opened offline must reach ActivityProfile once the network returns. A recreated main activity must still list both cart rows. Under a German locale, the grand total must read ₹290.00 and the order_amount must be 290.00.